Visibility calls in NationaliteStep2Fragment pass bare integers, 0 and 8, to setVisibility on the birth-date error text and the birth-date checkbox. A reader has to know that these numbers mean View.VISIBLE and View.GONE. This file, and the others in the same cleanup, should use the named Android constants so the intent is clear and easier to review. Behaviour must not change.

In validateBirthDate, dateNaissanceErrorTxt gets setVisibility(0) when the trimmed year text is empty and setVisibility(8) otherwise. The block that checks typeNation (FPM, FMM, NADMJ, MTCINMANU) does the same with checkBoxDateNaiss. Those literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The code is only hard to read, and a wrong number such as 4 (INVISIBLE) would be easy to miss. Other classes in the same cleanup, like PieceFileCallback and DossierTypeListener, even carry comments explaining what 0 and 8 mean, which shows how unclear the raw numbers are.

I will replace each literal with its View constant and change no logic, conditions or text handling. The constants have the same values, so runtime behaviour is identical, and GONE still means the hidden error text takes no space. The file probably already imports android.view.View, but I need to check that it compiles. A test is optional. At most, it should confirm the error text is VISIBLE for a blank year and GONE for a filled one, and that the checkbox shows only for the four listed types.